When an event's data is a JavaScript Set, for example `bp.Event('S', new Set([{a: 1}]))`, the sample command cannot write it out properly. The JSON output should show the set as a plain array such as `[{"a":1}]`. The XES output (`-o runs.xes`) should still be written, with the event name intact. Right now, write failures in these encoders are logged and swallowed, so the command can look like it succeeded even though the output file is missing or broken.

The XES encoder casts `bEvent.getData()` straight to `Map<String, Object>`. Any event whose non-null data is not a map fails at that cast with a ClassCastException. A set or array payload hits this, and so would a string or a number. The path-based `writeEnsemble` also wraps everything in a try that logs IOException at SEVERE and returns. The caller never learns that the file was not written. The JSON codec's path-based read and write methods do the same: the reader even returns an empty set after a failure, which hides the problem. I'll make all of these declare `throws IOException` and let callers decide what to do. Those callers probably need a look so they either propagate or report the error.

For the data conversion, I'll check `data instanceof Map` and iterate with wildcard types. I'll call `toString()` on the keys, because a map coming from the JS side need not have String keys. Any other non-null payload goes into a single attribute keyed `"data"` rather than being dropped. The check is instanceof rather than a stricter type test, so every Map implementation still gets the per-key treatment. In the JSON utils, the NativeSet branch currently recurses `dataToJson` on an already-converted Object[]. I'll have it return `new JSONArray(...)` directly. An integration test should sample one set-carrying event. It should assert the exact samples.json content, and check that the XES file contains `concept:name` with value S.